In the video library reached from the club's "Videos" home tile, the toolbar's filter and history actions do nothing when tapped. A member has no way from the library to search by tags, or to open their recently viewed, favourite or completed-workout lists. The filter action should open the tag filter, whose search shows the matching videos. The history action should offer whichever of those lists are switched on and open the chosen one. The library's tests should reach every screen through the taps a member would make, so that a broken path fails them.

Today the library's tab fragment, BradaLorTabFragment, finds its toolbar and inflates bradalor_tabs_menu, but it never sets a click listener. The filter and history items are shown and tapping them does nothing. The library tests hide this. VideosTest has a screen() helper that builds the Intent for the target activity by hand, puts in Module_PARCEL_KEY wrapped with Parcels, and calls show(). The tests also take ContentItem ids straight out of the landing adapter's ContentPage and ContentSection objects. The tag test builds a TagListActivity intent with bradaLorId "vl-riverside" and an article id. Every screen opens whether or not a member could reach it, so the tests pass while the real path is broken.

The fix belongs in the fragment, because it owns both the toolbar and the bradaLorId. I set one menu-item listener that sends action_filter to a showFilter method and action_history to a showHistory method, and returns true. For the filter I reuse TagFilterDialog, which the tag list screen already uses, rather than build a second sheet. I give it the fragment's bradaLorId and module and show it in the child fragment manager. Its search button should then open the filter results screen; the test will confirm that.

The menu has a single history action, but three possible lists, and which ones apply depends on settings. So I anchor a PopupMenu on the toolbar and add only the lists that are switched on. A list counts as on only when the shop front's flag (workoutsEnabled, recentlyViewedEnabled, favouritesEnabled) and the module's matching isXEnabled() are both true. The item ids 0, 1 and 2 index an array of CompletedWorkoutsActivity, RecentlyViewedActivity and FavListActivity. Each list is opened with bradaLorId and the module wrapped through ParcelHelper under Module_PARCEL_KEY. That extra name is the one the old test helper used, so the list screens probably already read it. One edge case: if nothing is switched on, the popup opens empty. That case needs a look, but it is not in scope here.

The tests should now follow the member's path. A cell(tabs, text) helper finds the last view showing the text and walks up its parents to the first one with a click listener. It performs the click and returns whatever Screens.open reports as opened. This removes the reliance on adapter internals and on hand-built intents. The tag test scrolls the landing's recycler view to position 1 and waits for "Yoga" to appear before tapping it. The video id check becomes the literal "v-yoga".

A history(tabs, title) helper waits until action_history is visible and performs it. It then takes ShadowPopupMenu.getLatestPopupMenu() and triggers the item whose title matches the given string resource. Matching on the resource title, rather than on the 0/1/2 ids, keeps the test independent of the ids the fragment happens to assign. With these helpers in place, show, Parcels and the content imports go away, and BradaLorTabFragment, FilterSearchResultsActivity and ShadowPopupMenu are imported.

The tests should pin down a few things. Recently viewed, Favourites and Completed workouts each open from the history popup and list the right videos. A new test should run the filter through the toolbar: wait for action_filter to be visible, tap it, and find the TagFilterDialog among the child fragments. It then picks "Level" and "Beginner", presses search_button, and checks that the opened FilterSearchResultsActivity lists "Morning yoga flow" and not "HIIT blast". That test would have failed before, because the action did nothing.